In SyncSettings and its builder, the methods that hand out the field accessor table run the table's initialization call but throw away what it returns. They hand back the raw static table instead. Both methods should return the initialized table that the call produces, so reflective field access through either the message or the builder sees the right table.

Right now `k()` on SyncSettings and `j()` on SyncSettingsBuilder each do the same three steps. They load `SyncSettingsProto.syncSettingsAccessorTable` into a local, call `a(SyncSettings.class, SyncSettingsBuilder.class)` on it, ignore that call's return value, and return the local. The method `a` returns a `u.f_2`, so its result is meant to be the table to use. If `a` returns its receiver, the current code happens to work. If it returns a different or freshly set-up table, callers get one that may not be ready. I still need to check `u.f_2.a`'s contract. Either way, relying on the side effect alone is fragile.

The simplest fix is to return the result of `a(...)` directly in both places and drop the local. I could reassign the local, but that adds nothing. The two methods must stay in step because the message and the builder share one table.

A test should fetch the accessor table through both `k()` and `j()`. It should check that each is the value `a` yields. It should also check that reflective get/set of SyncSettings fields works from both the message and the builder.